The company-profile screen (MyCompanyActivity) fails to compile against the current module layout. The shared helper classes it uses, namely the vertical grid decoration and the ShareUtil preference reader, now live in other modules. The HTML helper call also goes through an instance name that does not resolve. The screen needs to build again and keep showing the company description and reading the saved "spid" value exactly as before.

MyCompanyActivity imports NormalVerGLRVDecoration from com.bradano.pingdiqiliepin.common.utils. It also builds com.bradano.pingdiqiliepin.common.utils.ShareUtil by its fully qualified name to read "spid". Those classes are now found elsewhere. The decoration is in com.hyphenate.easeui.utils, and ShareUtil is in com.bradano.RetrofitHttpApi.utils. The sibling screens (MyCompanyLietouActivity, EnterpriseSetMealSubLietouActivity) are being pointed at the same places, so I want this file to match them rather than keep copies in common.utils. The description is loaded with webViewUtil.getHtmlData, a lowercase reference that does not resolve. The Lietou screen already calls WebViewUtil.getHtmlData statically, and the WebViewUtil import is already here, so I call it the same way.

I only swap package paths and the call target. The arguments, the "spid" key, the empty `spid == "0"` branch and the GONE visibility on vb_view all stay as they are. I still need to check that the relocated ShareUtil's GetContent and the easeui decoration's constructor take the same arguments as before. The real test is compilation. After that, a quick check that the company content still renders the same HTML through loadDataWithBaseURL.